The item renderers for the score tables name their parameters confusingly. The single ScoreTableEntity passed to createView and bindView is called mDatas, which reads like a member field holding a collection. Failure callbacks elsewhere use paramThrowable. These names mislead anyone reading or maintaining the binding code. I want the parameters renamed to plain, accurate names, with no change to what any row displays.

In ScoreTableHolder, createView inflates item_score_table and caches six TextViews in fields. bindView then fills them from the entity. Name, max, min and average go through a TextUtils.isEmpty check that turns null or empty into blank text. The evaluation and non-evaluation counts go straight to setText. The entity parameter in both methods is called mDatas. The "m" prefix suggests a member field and the plural suggests a list, yet it is one local argument. That is the whole problem: it is a naming issue, not a behavioural one.

I am renaming the parameter to data in both methods and replacing every use inside bindView, and nothing else. I am deliberately leaving the logic alone. That includes the two count columns that skip the empty check, and the note that one instance tracks only the view it inflated last. Tidying those would change behaviour and belongs in its own change. Renaming a parameter does not affect the interface contract, so implementers of ItemRenderer are unaffected.

The same rename goes into SummaryHolder, which implements the same interface with the same parameter name. Likewise, paramThrowable in the onFailure override of MyEvaluationObjectHolder becomes error, so the naming stays consistent across these renderers. Other renderers probably use the same naming and still need a look. No test should notice any difference: the rows should render exactly the same text as before. Compiling confirms that no stale reference to the old name remains.